The variant row in the product detail page, like the other list rows, still rests on our in-house adapter item base and collection helper. We want every row built directly on the FastAdapter library's item base class and using standard Kotlin collection helpers, so all rows share one base and the in-house pieces can eventually be dropped.

Today PdpVariantChildItem extends AbstractAdapterItem, typed on its VariantChildHolder. In bindViewHolder it skips a null holder entirely, and it replaces a null payload list with CollectionUtils.emptyList() before calling the superclass. It then sets the model on the binding and calls b(). The need is uniformity. The sibling rows (ShoppingBagErrorItem, LovelistSelectorItem, AmountDelegate, DateDelegate and others) are all moving to FastAdapter's AbstractItem and CollectionsKt in the same pass. A single holdout would keep the old base and helper alive for no benefit. So I switch the parent to AbstractItem and take the empty list from CollectionsKt, and I leave the null guards and binding calls as they are.

I still need to confirm that AbstractItem's bindViewHolder accepts the same holder and payload list, so the super call keeps compiling and still runs. A test should check three things. A null holder causes no binding. A null payload reaches the superclass as an empty list. A non-null holder gets variantModel set before b() runs.